The generated DAO "find used by" methods each stash a query result in a throwaway temporary list before adding it to the result. In some it is a raw List, in others it is typed. This section DAO is one of them. I want every such method to add the results the same way, with no temporary list and no raw-typed local. That cuts compiler noise and makes the generated code read alike.

In the section DAO, each of the SetLongline, CatchLongline and Tdr branches fetches from the matching DAO. It calls forSectionContains or forSectionEquals, then findAll, and stores the result in a raw List local called tmp. Then it adds that into the List<U> result. The raw local is what lets the elements go into List<U>, but it brings raw-type warnings. Other DAOs do the same job with a typed local, or with a cast in a separate statement.

I will fold each branch into one addAll, with the findAll result cast inline to List<U>. This matches the other DAOs, which change the same way. Some of them cast to a raw List because their result is declared List<?>. I keep the cast unchecked and leave the type checks that guard it as they are, so the lists that get returned do not change. A test should confirm that each branch still returns the referencing entities, and that an unrelated type still gives an empty list.